The Banner, Genres and FT4 columns from the nx configuration render wrongly: the banner is reported as the Genres layout, neither Banner nor Genres is registered, banner paging doesn't match its dots, and FT4 hides its last item. We need these fixed and covered by Robolectric tests that can read every item's text.

The screen helpers collect views through collect, which skips anything that is not isShown or has no global visible rect. That suits on-screen checks, but a column row can run past the screen edge. Then the helper misses Genres chips or FT4 items that exist and are marked visible but are scrolled away. It also searches from an activity-wide entry point, while the test wants one column at a time. So I want a second texts overload that takes a root View and an id. It walks the subtree and returns the text of each TextView with that id. It prunes any subtree whose getVisibility is not VISIBLE, so GONE and INVISIBLE views count as absent, but it ignores the on-screen rect.

That pruning is what makes the FT4 check meaningful. ColumnViewBaseF hides unused slots by nulling their data, and I expect those slots to end up GONE. Before the fix, positions below size minus one showed, so the last entry was dropped. After it, positions below the item count show. A test using this helper should get exactly one text per item, no more and no fewer. Visibility is only checked from the given root downward, so the caller has to pass a root that is itself displayed. The name matches the existing texts helper, so I still need to confirm the parameter types keep the two overloads distinct.